The view binding classes, such as DatePickerFormBinding, OptionsDialogBinding, ComposeCardBinding and BannerBinding, depend on two helpers in a package called d6, named a_2 and b_2. Their names say nothing about what they do, and the rest of the Android toolchain cannot treat these classes as ordinary view bindings. I want every binding to present the standard AndroidX view binding contract and use the standard child-view lookup, while keeping exactly how binding behaves today. That means the same fields, the same lookup order and the same first-missing-id error reporting. This makes the code readable and removes the dependency on the unexplained helper package.

Right now DatePickerFormBinding implements an interface called a_2 from the d6 package. Its bind method finds each child view by calling b_2.a(rootView, id) and casting the result to the field's type: ImageView, TextView, ConstraintLayout, DatePicker, EditText, CheckBox, RadioButton, RadioGroup and Button. The one exception is topPaddingView, which is kept as a plain View and not cast. Each lookup sits inside a labelled block named missingId. Before each call, id is set to the resource being searched for, and the first null result breaks out of the block, so only that id gets reported.

I can't tell what a_2 and b_2 are from their names. Judging by how they are used, a_2 is probably the view binding interface and b_2.a probably finds a child by id. AndroidX already offers both as ViewBinding and ViewBindings.findChildViewById. Using those makes the intent clear and lets these classes be recognised as ordinary bindings. The sibling classes OptionsDialogBinding, ComposeCardBinding and BannerBinding follow the same pattern and need the same treatment, so I'll change them together and not leave the project half on each.

I'll switch the implements clause to ViewBinding and swap the two d6 imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup then becomes ViewBindings.findChildViewById(rootView, id) with no explicit cast, because that method is generic and infers its return type from the variable being assigned. A smaller option would keep b_2.a and only rename things, or call rootView.findViewById directly. Neither is a good fit. Keeping the helper keeps the unexplained dependency, and calling findViewById directly would drift away from the standard library call used for bindings. I'm not going to touch the order of the lookups or the missingId structure, because the comment says reordering changes which id ends up in the error message.

There are some edge cases to watch. With the generic return, a view of the wrong type probably still fails with a ClassCastException at the assignment, just as the explicit cast did. Fields typed as plain View, like topPaddingView and its counterparts in the other bindings, still accept any view type, so the comments about "not cast" remain accurate in meaning. I still need to check that findChildViewById searches the same way b_2.a does. In particular I need to know whether b_2.a could match the root view itself or a non-ViewGroup root, because the AndroidX method looks only at children.

Other things have to follow. The viewbinding artifact has to be on the classpath for each module that contains these classes, and that includes the module whose R is com.ycbjie.webviewlib, which BannerBinding uses. Any code that refers to these bindings through a_2 has to be moved over to ViewBinding. Once no code calls d6.a_2 or d6.b_2 anymore, they may be unused. I'll confirm that before deleting them.

A test should inflate each layout and check that bind succeeds and every field is non-null and has the expected type. It should also drop a view from a test layout and check that the error names the first missing id in the lookup order, plus a case where two views are missing so the ordering is pinned down. Finally, it should cover a view under a plain-View id being accepted whatever its concrete type.